Several local variable names in the file-upload helpers don't match what they hold, and that makes this code easy to misread. A variable called accountUuid holds the item's pending-save directory path, not a uuid, and a comment has to explain this. Variables that hold item.vaultB5 are named as if they held the item. Key and nonce variables in the generic file-encryption helper carry an "icon" prefix even though the helper isn't icon-specific. There is also a pointless intermediate copy of the read bytes. The goal is names that say what the values are, with behaviour left exactly as it is.

The file-upload helpers work, but their local names mislead. In addCustomIconForUpload and getPendingSaveDirPath, the value of item.vaultB5 goes into a variable called itemB5. The account uuid is then taken from that variable's parent. Anyone reading it would think the account is the parent of the item, when the code (and its comment) say it is the parent of the vault. In the property-building helper, getPendingSaveDirPath's result goes into a variable called accountUuid, and a comment has to say "despite its name". That comment is a clear sign the name should change instead. The same helper names its generated key and IV iconFileKey and iconFileIvec. It encrypts any byte array into an ItemPropertyFile, so the "icon" prefix is wrong there too.

My plan is a purely local rename. itemB5 becomes vaultB5 in both places, accountUuid becomes pendingSaveDirPath in the helper, and iconFileKey and iconFileIvec become fileKey and fileIvec. Once the path variable is honestly named, the "despite its name" comment can go. The comment explaining that the account is the parent of vaultB5 can stay, because it now reads directly against the code. In the content-URI path, I'll assign iStream?.use { it.readBytes() } straight to itemFileBA. The intermediate fileContent copy adds nothing.

I considered going further and using vaultB5 in place of the second item.vaultB5 read for vaultUuid, but I'm leaving those reads alone. Keeping this to names only makes review trivial, and there is no question of whether a getter has side effects or returns the same instance twice. I'm also not extracting a shared helper for the account/vault/item uuid triple used in two places. That is a structural change and belongs in its own edit. Related renames are going on in other classes (Account's child keyset walk, B5CryptoUtils, CreateDocumentTask). None of them touch this file's public surface, so nothing here depends on them.

I need to watch the edge cases that keep behaviour the same. The parent!! dereference must still throw when the vault has no parent, as the comment says. In the content-URI branch, a null stream must still mean itemFileBA is null and no field is added. Folding the temporary keeps that, because the safe call produces null. The fileNameOut string is still the directory path, File.separator, and fieldUuid concatenated. The JSON keys "nonce" and "encryptionKey" must keep receiving the same IV and key objects, just under their new local names.

No new tests are needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. A test should check that the produced ItemPropertyFile's attributes contain a nonce that decodes to the IV used, and an encryptionKey that decrypts the written file. It should also check that the encrypted output lands under the pending-save directory followed by the field uuid. Another test should check that a null input stream adds no field. Compiling and running the existing upload tests should be enough to confirm nothing shifted.